The rule-configuration bottom sheet, where users set an app's allowed time window, usage limit and alert, is written against short, unclear method names on the fragment, the Snackbar and the AlertDialog builder: `a(...)`, `b()`, `c()`, `n()`, `q()`, `s()`, `t()`. Nobody can tell what these do without guessing, and they probably don't match the support library API the project builds against. The sheet should read and behave like ordinary Android code, with every call clearly saying what it does. Saving, cancelling, the invalid-input message, the value pickers and the page animations must all keep working as they do now.

Nearly every framework call in this fragment goes through a one- or two-letter name. Strings come from `a(R.string...)`, and resources from `t()`. Arguments are read through `n()`, the context through `q()` and the activity through `s()`. Closing the sheet is `b()`. The Snackbar is shown with `.b()`. The picker dialog builder is driven by `a(true)`, `b(linearLayout)`, `a(label, listener)`, `b(label, listener)` and finally `c()`. I can't say where these names come from. What I can do is infer each one's meaning from its arguments and from where it is used. For example, `a(int)` always returns text used as a label or compared to an EditText value, and `b()` always runs after a rule is saved or a cancel button is pressed.

My plan is a straight rename to the standard Fragment, Snackbar and `AlertDialog.Builder` methods. I won't add wrappers or helpers in the base class. A thin `a()` to `getString()` shim in `BaseBottomSheetFragment` would keep the unclear names alive and spread them further. Calling the real API directly is what any maintainer expects to read. The mapping follows from the types. `getString` stands in for `a(int)`, `getResources()` for `t()`, `getArguments()` for `n()`, `getContext()` for `q()` and `getActivity()` for `s()`. `dismiss()` replaces the fragment's `b()`, and `show()` replaces the Snackbar's `.b()`. On the builder, `a(boolean)` becomes `setCancelable`, `b(View)` becomes `setView`, and the two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton` in that order. `c()` becomes `show()`. These overloads differ by parameter count, so I have to check each call's arguments rather than match on the letter alone.

One call is more than a rename. The target package is read with `AppUtils.getTargetPackage(n())`, and I'm switching it to `AppUtils.getKnowHowExtra(getArguments())`. I need to confirm that this helper reads the same extra from the same bundle, so `targetPackage` gets the same value. Otherwise the check that hides the alert item for the app's own package changes meaning. The empty-target branch that calls `AppUtils.getScreenWidth` only gets its argument renamed. I'm not touching its behaviour here.

Null handling stays as it is. `getArguments()` is dereferenced directly for the `"RULE"` serializable, just as `n()` was. The picker and the TimePickerDialog assume an attached context and activity, the same as before. Behaviour should be the same because only names change. The slide animations still pick enter/exit resources from `isMovingForward`. The NumberPicker range still has to cover exactly `values.length` entries before `setDisplayedValues`. The dialog stays cancelable, and its negative button still does nothing.

The neighbouring fragments, such as the one-app screen, the app picker and the per-day usage sheet, use the same short names for menus, lifecycle callbacks and listeners, so they probably need the same treatment. Once the method names change, their comments that refer to `D()` or `F()` also need to name `onResume()` or `onDestroy()`. `BaseBottomSheetFragment` itself still needs a look to make sure none of its declared methods collide with the standard names now being called.

A test should pin down the visible behaviour. Saving with invalid or equal from/to times should show the invalid-input Snackbar and keep the sheet open. A valid save should call `onRuleSaved` or `onRuleUpdated` and then close the sheet. Each cancel handler should close it. In the value picker, OK should write the chosen entry into the EditText and Cancel should leave it unchanged. Without the everyday flag, the bottom navigation should be INVISIBLE and the allow label should read the block-everyday string.